NewRoundPeopleFragmentArgs and similar navigation and list classes refer to opaque, unreadable types such as androidx.navigation.e_2, oa.f_2 and android.support.v4.media.b_2.a instead of the real library types. This makes the code hard to read and ties it to unclear helpers. These references should use the proper navigation-args interface, Kotlin's default-constructor marker and plain StringBuilder construction, with behaviour unchanged.

Today NewRoundPeopleFragmentArgs implements androidx.navigation.e_2. Its Companion has a constructor that takes an oa.f_2 marker and only chains to the private no-argument constructor, and the static Companion field passes a null of that type. toString starts its builder through android.support.v4.media.b_2.a with the "NewRoundPeopleFragmentArgs(event=" prefix. These names are unclear. From how they are used they are probably the NavArgs interface, kotlin.jvm.internal.DefaultConstructorMarker, and a helper that just returns a new StringBuilder seeded with its argument. I'll replace them with androidx.navigation.NavArgs, DefaultConstructorMarker and new StringBuilder(prefix). The rest of toString, the fields and the constructor stay the same, so the output format does not change.

The same swap has to happen wherever these classes appear: SkTrRoundFragmentArgs, PeopleItem, EditStationItem and PeopleFragmentDirections. Every marker constructor signature has to match the type its callers pass, or overload resolution on the null cast breaks. The null argument itself is ignored, so it needs no special handling. A test should check that toString still gives the exact same text and that the args class can still be used where NavArgs is expected.